PaymentStatusCard takes two extra trailing parameters, an optional Composer and an int "changed". Callers never need them, and a composable should not expose Compose compiler internals. They clutter the public signature and invite misuse. The card's public parameters should be only its real inputs.

PaymentStatusCard currently ends its parameter list with composer: Composer? = null and changed: Int = 0. The body never uses either one. It builds the Card from the modifier and from paymentStatusCardContent using status, mode, invoiceNumber, LocalContext.current, imagePath, diamonds, amount and date. The Compose compiler already injects its own composer and changed-flags parameters into every @Composable. Declaring them by hand adds nothing and makes the signature misleading, so I am dropping both parameters and the androidx.compose.runtime.Composer import. I am not wiring them through, because the runtime manages those values and no caller should supply them.

Because both parameters have defaults, ordinary call sites keep compiling. Still, I need to check the project for any caller that passes them positionally or by name. Those calls would break and need the arguments taken out. No real behaviour changes, so a test only needs to confirm that the card still renders the same content from the same inputs.